The shared filter view model exposes the list of AMSFilterModel objects under the name "filterData2", and sets it through "updateFilterData2". These names say nothing about what they hold. They are easily confused with filterData, which holds FilterResponse objects. The names should describe their contents so callers pick the right one.

FilterSharedViewModel keeps two pieces of LiveData side by side. filterData carries the raw List<FilterResponse>. filterData2 carries the List<AMSFilterModel> built by getFilterList. The "2" suffix only tells them apart by order. Anyone reading ProductListFragment, where both updateFilterData and updateFilterData2 are called back to back, has to look up the types to see the difference. I am naming the model list after its element type. The field becomes _filterModels and filterModels, and the setter becomes updateFilterModels. I am leaving filterData alone so that this stays a pure rename with no change in behaviour.

Every caller has to move together. This compose product list fragment calls the setter twice: once with a fresh getFilterList result when a filter response succeeds, and once with the second element of filterResponses. ProductListFragment calls it once. ProductFilterComposeFragment observes the LiveData. Nothing about the values or timing changes. A build is the main check. I should still search the project for any other filterData2 or updateFilterData2 references.